The track-info code in the radio activities hands work to helper classes named Radio178039$15, $16, $17 and $18 (and the same pattern in Radio249187, Radio83062, Radio197090 and others). These dollar-numbered names say nothing about what each helper does. A nearby comment also refers to "$16, $17". We want each helper to have a descriptive name that says what it does, so the track-info flow can be read and maintained.

Right now, when the track-info dialog is prepared, Radio178039 builds a StreamInfoTask around Radio178039$15, uses Radio178039$16 as the task callback, and posts Radio178039$17 or Radio178039$18 to the handler. From how they are used: $15 is the audio-load listener, $16 is the callback that fills the fields, $17 shows the item's own title and description, and $18 closes the progress dialog and reports an error. The names make this hard to follow. The comment above clearTrackInfoLoading can only point at "$16, $17", which tells a reader nothing. I am giving them purpose names in top-level classes in the same package: Radio178039AudioLoadListener, Radio178039TrackInfoCallback, Radio178039ShowInfoRunnable and Radio178039ErrorRunnable.

I am keeping the naming per activity instead of sharing one generic helper. Each helper writes to fields or calls methods of its own activity, such as lastBadHtml, trackInfoTitle and refreshTrackInfoDisplay, and those names differ between activities. Behavior must not change. Each new class should keep the old constructor arguments (the activity, plus the item where there was one) and do the same work. The same rename is applied in Radio249187, Radio83062, Radio197090 and the other activities, and the comments are updated there too. The fields and methods the helpers use are still package-private, so they can reach them. A build is the main check. Tests should still confirm that the info dialog opens with the item's title and description, and that the error path still closes the dialog.